Translation sources are identified everywhere by bare integers: 2, 7, 8, 10, 34 and 109 through 114. The same numbers are repeated in the translation lookup, the asset file lookup, the translations list, the right-to-left and HTML checks in the verse adapter, the preference defaults, and bookmarks. Nothing ties a number to the source it stands for, so adding or renaming a source means hunting down every literal and hoping none is missed. The ids should be readable, shared names that all these places use, and the stored values and behaviour should stay exactly as they are.

In TranslationUtil, getTranslation switches on the raw id. It sends 2 to the Sahih International reader, 7 to Util.getNotes with surahIndex + 1, and 8 to the transliteration reader. Eight ids (10, 34, 109 to 114) go to getTranslationNewLocally, and anything else falls to a default that returns null. getTranslationNewLocally then switches on the same eight ids to choose an asset name, such as jalalain.xml for 10 and puxte.xml for 110. The comments already warn that the two switches must match one for one, and that unlisted ids return null. The hard part is that nobody can check that pairing by eye when both sides are plain numbers. The same numbers also appear in TranslationsAdapter, AayaAdapter, PreferenceUtil and Bookmarks, so the meaning of "110" is spread across the app.

I want named int constants on Util, which already holds SELECTED_TRANSLATION and getTranslationName. Examples are TRANS_KURDISH_ASAN, TRANS_TAFSIR_ALJALAIN and TRANS_SAHIH_INTER. An enum might look cleaner, but these ids go straight into SharedPreferences through getInt and into ListItem, and they are compared with ==. An enum would force a conversion layer and put the stored values at risk. Static final ints with the same values are compile-time constants, so they stay legal as switch case labels, and nothing that is persisted changes. While I am at it, PreferenceUtil's reciter and script defaults get the same treatment with RECITER_HUDHAIFY and SCRIPT_USMANI_XBZAR.

The risk is a wrong mapping. Every constant has to carry exactly its old value, with 109 as asan, 110 as puxta, 111 as raman, 112 as saadi, 113 as makarem and 114 as ates. Any slip silently swaps the asset file or the default selection. Since Java rejects duplicate case labels, two names accidentally given the same value would fail to compile inside a switch. The == chains in AayaAdapter get no such check. I also have to keep the lists unchanged, not tidy them. Saadi (112) and Ates (114) are not in the right-to-left check, and only 10 and 34 are parsed as HTML. The comment in getTranslation that says ids are compared as plain ints no longer holds, so I trim it.

A test should assert each constant's numeric value, so that saved preferences keep resolving the same way. It should check that getTranslation for each of the eight asset-backed constants reaches a non-null file name in getTranslationNewLocally. It should also check that an unknown id still returns null.